SingleChatViewModel does not persist its chat state properly. Its saved-state writes use unclear single-letter calls that don't match the standard Android saved-state handle API. After process recreation, the view models need their values written and read back reliably under the expected keys.

Right now persistToSavedState in SingleChatViewModel calls savedState.c(value, key) five times. It stores settings.colors, chatContainerSettings, chatContent, articleMetadata and containerId, each keyed by the matching SavedInstanceKeys entry's toString(). The method name c is unclear, and the value comes before the key, which is the reverse of the standard SavedStateHandle set(key, value). I want these writes to go through set with the key first. The same move applies across LiveChatViewModel, PreviewCommentsViewModel, NewCommentViewModel and CommentContainerSettingsViewModel, where reads become contains and get. SingleChatViewModelFactory also has to take a SavedStateRegistryOwner in place of DelayedAction, so that AbstractSavedStateViewModelFactory gets a real owner.

The main risk is the argument order. Swapping it wrong would store a value under a value, so every call must put the key first and the value second. settings still has to be non-null here, because its colors are read directly. Only the colors are saved, and the restore path probably rebuilds VFSettings from them. The remaining restore paths still need a look to confirm they read the same keys. A test should persist and then fetch each value and check that it comes back under the same key.